The Robolectric launcher that replays the steps in launch.steps can tap views on the current activity or in a showing dialog, but not inside a pop-up window. Any flow that opens a PopupWindow, such as a menu or dropdown, stops there because the step's id is never found. Steps should be able to reach views inside a showing pop-up as well.

The lookup helper turns an id name like "android:button1" into a resource id. It then asks ShadowDialog.getLatestDialog() for the newest dialog and searches that dialog only if it is showing. If nothing is found, it falls back to current.findViewById. A PopupWindow is not part of the activity's view tree and is not a Dialog, so views in it are never reached. The step then lands on a missing view or on the wrong view with the same id in the activity.

I'll add a second place to look. I'll get the latest pop-up through the shadow application's getLatestPopupWindow(), and only if the dialog gave nothing and the pop-up is showing, search its getContentView(). The dialog still comes first, and the activity stays the last fallback. The isShowing check keeps a dismissed pop-up from catching taps. The class doc should say that taps reach pop-ups too. A test should open a pop-up and tap a view inside it by id. It should also check that a dismissed pop-up no longer wins.